The scan-songs-by-document page can crash. If the user denies storage permission, a pending timer still fires and tries to update a page that is closing or already gone. Also, if the user leaves while the background scan is still running, the scan thread asks the fragment for its context and can hit a null. A denial or an early exit should end quietly, without a crash.

Two paths touch the fragment after it may no longer be attached. First, `showCookieTimer` is probably scheduled earlier in the page to show something while the permission flow runs. In `onDenied` I either send the user to system settings or close the page, but the timer keeps running. When it fires it would work against a detached fragment. So at the very top of `onDenied`, before the `alwaysDenied` branch, I cancel the timer, purge it and null the field. That covers both branches. The null check matters because the timer may never have been created or may already be cleared. Other places that cancel this timer still need a look, to make sure they also tolerate the field being null.

Second, the scan `Thread` calls `getContext()` in three places inside `run()`: for the `ContentResolver`, and for `DocumentFile.fromTreeUri` and `MusicUtil.scanAllByDocumentTree` on every pass of the loop. A tree walk can take a while. If the fragment detaches mid-scan, `getContext()` returns null and the thread crashes. I could check `isAdded()` inside the loop, but that still races. It is simpler to capture the application context once on the UI thread, before the thread starts. It lives for the whole process and does not leak the activity. Resolving content URIs and walking document trees do not need an activity context. `getContext()` is still called on the UI thread when the capture happens, so it can still fail if this method runs after detach.

A test should deny the permission and check the timer never fires afterward. It should also leave the page mid-scan and check there is no crash.